The autofill event handler, along with other view-model callers, types its state fields as MutableStateFlow2, which is an unclear wrapper type. The handler should work against the standard kotlinx MutableStateFlow that the view-model state now exposes, so the code compiles and matches the rest of the codebase.

Right now AutofillEventHandler reads viewModel.state into a local typed as MutableStateFlow2, in both the true branch and the false branch. Each branch then runs a compare-and-set retry loop: read getValue(), build a copy with a mask (251 sets only the third field to true, 249 resets the second to "" and the third to false), and retry until the swap lands on the value it started from. Other callers are moving to kotlinx.coroutines.flow.MutableStateFlow, and the state field here probably is too. If so, the MutableStateFlow2 locals will no longer match it.

The fix is small. I import MutableStateFlow and retype both locals. The loops already call only getValue and a compare-and-set, and the standard type has both, so the loop bodies and the masks stay as they are. A test should show that a true value sets only the third field, a false value clears the second and third, and a concurrent write is not lost.